The Mintegral native adapters, both S2S and C2S, download their ad media image through the generic Volley ImageRequest. They should go through the project's business image request type, the same way as the other image loads that need that handling. Decode size and RGB_565 format should stay as they are.

Right now MintegralS2SNativeAdapter builds mMediaRequest as a plain Volley ImageRequest. It passes the image URL, a listener that logs and handles the Bitmap, and size limits of 15% of the screen size in RGB_565. The C2S adapter does the same with campaign.getImageUrl(). Because the request is a stock ImageRequest, these downloads probably skip whatever the project's BizImageRequest adds. I don't know exactly what that is, so I need to check its source. I'll assume it is a drop-in subclass with the same constructor signature.

The smallest fix is to construct BizImageRequest in place of ImageRequest and import it. The listener, the error handling and the mMediaRequest field stay the same, and so does submission through VolleySingleton. I keep the ImageRequest import for now, since the field type or other code may still refer to it. I also need to make sure the argument order, especially max width, max height and Config, matches BizImageRequest's constructor so the decode limits are unchanged. The C2S adapter needs the identical swap. A test should check that a 1080-sized screen still gives a 162×162 RGB_565 bitmap, and that the success and error callbacks still fire.